The util helpers that fragments use for navigation and logging are being reshaped. Navigation is moving from free functions that take the fragment as an argument to calls made on the fragment itself. The logger is becoming a Kotlin object, so its `instance` accessor no longer exists. After that reshaping, the client list screen no longer compiles.

The screen should build against the new helper API and behave exactly as it does today. That covers every navigation to the map, profile, update and send screens, the back-stack result handling, and all log output.

The client list fragment reaches the util package in two ways. For navigation it imports the free functions `getNavController` and `navigate`, passes `this` or `this@ClientsListFragment` explicitly, and gets back a nullable NavController. For logging it calls `AppLogger.instance.logDebug/logInfo/logScreenView`. Both helpers are changing shape. Navigation becomes extension members on the fragment, a `navController` property and a `navigate(action)` that takes only the directions. `AppLogger` becomes a Kotlin `object`, and Java callers elsewhere are being moved to `AppLogger.INSTANCE`. With those changes, every old call site in this file is a compile error.

The fix is mechanical. I'll replace the import of `getNavController` with `navController` and keep the `navigate` import. Each `navigate(this, action)` or `navigate(this@ClientsListFragment, action)` becomes `navigate(action)`. That applies to the map permission callback, the profile PDV entry, the update screen, the two pending-dialog branches and the send button in the click handler. `getNavController(...)` becomes `navController`. In Kotlin, `AppLogger.instance.x(...)` becomes `AppLogger.x(...)`. I won't use `INSTANCE` here, because that form exists only for the Java files. I'll keep the messages and tags byte-for-byte, for example "AXPEDIDOS", "RESULT FRAGMENT: PERFIL" and "Client_List", so log output stays identical.

One spot needs care. In `observeResultFragment` there is a local `val navController: NavController? = getNavController(this)`. After the rename, the local has the same name as the extension property. Written as `val navController: NavController? = navController`, the right-hand side has to resolve to the extension property, not the variable being declared. I think Kotlin rejects a self-reference in an initializer, or at least warns, so I need to check that this compiles and points to the receiver-based extension. Renaming the local would avoid the question, but keeping the name keeps the change small. Either way, I'll confirm it compiles cleanly. The later `val controller = navController` inside the same function then reads the local, which is the same controller, so behaviour holds.

Nullability stays the same. The property is still treated as possibly null: `controller?.Y()` in the notification branch and the `if (controller != null)` guard before clearing the "PREVIOUS_SCREEN" saved state are unchanged. I should check whether the new `navigate` extension keeps the old protection against double navigation or a missing destination. The call sites depend on that and add no checks of their own. The callbacks that pass `this@ClientsListFragment` run inside anonymous `PermissionAction` objects. With the extension form, `navigate(action)` inside such an object still needs the fragment as its implicit receiver. That should resolve because the anonymous object is not a Fragment, but it is worth compiling to confirm.

Other callers need matching edits, and they are handled separately. The profile PDV fragment moves to the same navigation extension and to `observeState`, and the Java entities and the photo capture activity move to `AppLogger.INSTANCE`. Anything else still calling `getNavController` or `AppLogger.instance` will surface at build time. Unrelated calls such as `FirebaseHelper.logAnalyticsEvent` stay as they are.

There is little logic to test, so verification is mostly about behaviour. The project should build. An instrumented or Robolectric navigation test should confirm that each click path lands on its expected destination. Returning with "PREVIOUS_SCREEN_SEND" or "PREVIOUS_SCREEN_UPDATE" in the saved state handle should refresh the list, log the matching line and then clear the key. Opening the screen with `checkinNotificationId == 1000` should still pop the back stack.